The settings screen does not build, and so it cannot work. None of its view-binding and click annotations name a view id, so no field or click handler is tied to the layout. The user-info request overrides callback methods that the shared API callback base, as the groups screen now uses it, no longer declares. Several calls have unreadable names, such as the permission check, and `d()` used to read the response body. The screen should compile against the current project APIs, bind every view and click target, load the user profile, and react to the storage-permission switch and the download-path dialog as before.

Today the fragment has fourteen `@BindView` fields and a row of `@OnClick` methods, and none of them carries an id. The binding helper cannot work out which view goes with which field or click. The view-binding class for this fragment already looks up `R.id.switchStorage`, `R.id.ivCover`, `R.id.layoutChangePattern` and so on. `findRequiredView` throws when an id is missing from the layout. So each annotation needs the id that matches its field, or the id of the row that should trigger the method. For fields that is easy, because the names match: `layoutRemoveAds`, `ivAvatar`, `tvPath` and the rest. For click methods I use the row ids: `layoutAbout`, `layoutTip`, `layoutShare`, `layoutTheme`, `layoutPolicy`, `layoutRating`, `layoutMoreApp`, `layoutFeedBack`, `layoutDownloadPath`. `layoutChangePattern` and `layoutRemoveAds` act as both a field and a click target. I still need to confirm that each of these ids exists in the settings layout. Otherwise binding fails at runtime, not at compile time.

The user-info fetch subclasses `ApiCallback` and overrides `onResult` and `onError`. `GroupsFragment` now overrides `onApiResponse` and `onApiFailure` on the same base class, so I rename the overrides here to match. Moving the import from the `network` package to `listener` is probably right too. I should check where `ApiCallback` actually lives before relying on that. Inside the success path the body is read through `d()`, a name whose meaning is unclear. Retrofit's `Response.body()` is the plain accessor, and `GroupsFragment` already uses it. The null guard on `response` and its body stays as it is. The static `ModelManager.sUserVo` is still filled even if the fragment has gone, because `bindUserProfile` checks `isAdded` itself.

The storage-permission check appears twice, once in the switch listener and once in the resume-time sync. Both call `android.support.v4.content.b.b`, which means nothing to a reader. I replace both with `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The behaviour stays the same. Checking the switch only asks for permission, and the real grant state redraws the switch on the next resume. Once permission is granted, the switch is locked on.

Two smaller mismatches remain. `bindUserProfile` calls `ImageUtils.buildController` for the avatar and the cover. I expect the helper in `ImageUtils` to be `buildDraweeController`, but I need to check its signature still takes the picture URL. The download-path confirm dialog overrides `onOptionSelected`, and I expect the listener method on `ConfirmDialog.ConfirmListener` to be `onChoice(int)`. Its switch is unchanged: option 0 opens the picker and any other option closes with nothing changed.

I considered rewriting the fragment to call `findViewById` and set listeners by hand instead of using annotations. I rejected that, because the generated view-binding class already expects annotated fields and unbinds listeners from the views it keeps. Matching that contract is the smaller and more consistent change. The same reasoning rules out writing a new callback base: the groups screen already relies on the renamed methods.

For tests, I want an instrumented test that inflates the settings fragment and asserts that every bound field is non-null. Each row's click should reach its method, for example that `layoutChangePattern` opens the pattern lock and `layoutRemoveAds` starts a purchase. The user-info callback should be exercised too: a response with a body should fill `sUserVo` and show `layoutAvatar`, while a null body should leave it untouched. Finally, the storage switch should follow the actual permission state after resume.